The VOD detail screen works, but its code is hard to read. It uses throwaway names such as titt, aa, picc, tt, ul, tariForm and ur, and a playback flag spelled resumeplayback. It also has casts that do nothing and a view lookup whose result is never used. The trailer toast casts the host activity to MainActivity even though any context would do. I want this screen's code to read plainly, in step with the same naming cleanup in the menu, player and alert fragments. Behaviour must stay exactly as it is.

Today `playVod` shows the player and fills in the "now playing" strip. It joins `getNowplayingser()` and `getNowplayingtitle()` into `titt`, reads the image URL into `aa`, and finds the image and title views into `picc` and `tt`. Both lookups carry explicit `(ImageView)` and `(TextView)` casts. The title is set, and Picasso loads the URL into the image, with `image_not_found` as placeholder and error image. The trailer click handler shows a toast when `getjalyout()` is empty. Otherwise it keeps the id in `ul`, casts the container to a FrameLayout named `tariForm`, and inflates `ytback` into a LinearLayout named `ur`. When `backTransparent` is not visible, it adds that overlay, loads the video, and removes the overlay again on PAUSED or ENDED. In the view setup, `trailerViewzad` looks up the same `stary_jal_yout` id that `trailerLayer` already holds. As far as I can tell it is never read, but I'll search the file before deleting it.

There is no functional bug here. The names say nothing about what they hold, so the PAUSED and ENDED branches are hard to follow, and so is any reasoning about which view gets removed. The comments already have to explain "ur" by name. The menu, player and alert fragments are getting the same kind of pass: `b` becomes `hasFocus`, `title2` becomes `headerText`, `playWhenReady` becomes `showTrailer`, and a stray double semicolon goes. This file should match them.

I'll rename by role. `titt`, `aa`, `picc` and `tt` become `playingTitle`, `playingImageUrl`, `playingImage` and `playingTitleText`. `ul`, `tariForm` and `ur` become `trailerId`, `trailerFrame` and `trailerOverlay`. The parameter becomes `resumePlayback`. Parameter names are not part of the call contract, so callers are unaffected. I do have to catch every use of the parameter inside the method body. The comment in the PAUSED handler that names `ur` gets reworded to say "the overlay". I'm keeping the explicit `(FrameLayout)` cast on `trailerContainer` and the `(LinearLayout)` cast on the inflate result. Those carry real type information, since the container is held as a plain view and inflate returns a View. The `(ImageView)` and `(TextView)` casts on `findViewById` are redundant, because the generic lookup infers the target type. The same file already relies on that for `trailerContainer` and `youTubePlayerView`.

The toast needs slightly more thought than a rename. `Toast.makeText` only needs a Context, so casting `hostActivity` to `MainActivity` adds nothing. It would probably throw a ClassCastException if this fragment were ever hosted by another BaseActivity subclass. Passing `hostActivity` directly keeps the same behaviour under MainActivity, and the casts to `BaseActivity` elsewhere stay as they are.

The edge cases are about not shifting semantics while renaming. The title concatenation must keep the same order, series then title. The existing comment about the series part being cleared just above describes that and stays true. The `final` modifiers on `trailerFrame` and `trailerOverlay` must stay, because the anonymous YouTube listeners capture them. Each listener must still remove the overlay instance inflated for that same click, or the "visible backTransparent means an overlay is open" guard would go wrong. The Picasso call stays inside its try/catch, which only prints the stack trace.

A test should confirm that nothing observable moved. After `playVod`, the `Playing_Title` view shows the series-plus-title string and `playing_image` receives the Picasso request. An empty trailer string shows only the "Sorry .. There are no trailers for this movie." toast and adds no child to `stary_jal_yout`. A non-empty one adds exactly one `ytback` overlay when `backTransparent` is not visible. That overlay disappears again on both PAUSED and ENDED, with the dimmed views restored to full alpha.